The Robolectric test classes each carry their own copy of the same setup. That setup starts the app from its launcher intent and follows the splash screen to the main tabs. It then waits for the recent essay list to fill. Sign-in through a platform's single sign-on is also repeated. The copies appear in the comments tests, the item action tests, the feed test and the start runner. Any change to how the app launches or how the splash hands off has to be made in every copy. I want one shared place for launching, following the splash, reaching the loaded recent feed and signing in, with each test calling it.

Right now DetailCommentsTest has a private startFeed. It builds the launch intent from the package manager and adds the NEW_TASK and RESET_TASK_IF_NEEDED flags. It resolves the launcher class and sets it up with Robolectric. It then idles the main looper in 200 ms steps inside ServerRule.await until the splash reports a next started activity. It builds EssayTabActivity from that intent and finds the "essay" tab fragment. It waits until the current page is a RecentEssayFragment with non-empty items, and returns that fragment. A private signIn calls SessionManager.onSsoAuthorized with "sina_weibo" and uid "7001" and waits for isLogin. ItemActionsTest has the same two helpers almost word for word, and EssayFeedTest and StartRunner repeat the launch and splash part.

The duplication means the way the app is started is described four times. Any drift between the copies, such as one forgetting the flags or polling differently, would make tests exercise slightly different startups without anyone noticing. The launch and splash steps are not about any particular feature, so they belong with the shared test infrastructure.

ServerRule is already what every test uses for await, so I am putting the generic pieces there. launch() returns the launcher activity, started the way the home screen does. followSplash(splash) returns the intent the splash starts. signIn(platform, uid) performs the SSO callback, waits for login and returns the SessionManager. signIn takes the platform and uid as parameters instead of hardcoding sina_weibo/7001, so other tests can sign in as someone else. The javadoc notes that sina_weibo 7001 maps to user 101, which explains the comment-deletion test where the "own" comment belongs to 101.

Reaching the recent feed involves EssayTabActivity, EssayTabFragment and RecentEssayFragment, so it does not fit in ServerRule. I am putting it in a FeedStart.startRecentFeed() helper beside the essay tests. It will probably be built on launch and followSplash, plus the same wait for a non-empty RecentEssayFragment. EssayFeedTest keeps its own start() because it asserts the splash leads to EssayTabActivity. That start() becomes three lines over followSplash(launch()). StartRunner will likely do the same. Callers switch to FeedStart.startRecentFeed() and ServerRule.signIn("sina_weibo", "7001"). Imports that are now unused come out: Context here, and Activity, Robolectric and EssayItem in ItemActionsTest. I still need to check what else in each file uses them.

For edge cases, the recent-feed wait must keep both conditions. The current page must be a RecentEssayFragment, and its items must be non-empty. Tests like nearingTheEndOfTheListLoadsItsNextPage assert exactly 20 items right after start, so the helper must return as soon as the first page is in and not wait for more. signIn must still block until isLogin. The write-comment tests depend on being logged in before they tap write, and writingLoggedOutAsksForLoginFirst depends on not calling it. followSplash must keep idling in small steps so the splash's own timers fire as on a device.

This is a test-only refactor, so the existing tests are the check. Every test in DetailCommentsTest, ItemActionsTest, EssayFeedTest and StartRunner should pass unchanged in behaviour. The item ids and order assertions after startRecentFeed, and the request counts in anEmptyCommentIsNotSent, confirm that the shared helper starts the app the same way the private copies did.